Updating an ECS project can change the wrong record. The path id only decides whether the update happens, but the row that gets written is whichever id the form carries. An update should always target the project named by the id argument.

Right now `update` loads the entity with `getInfo(id)`, and when it exists it converts `ecsProjectUpForm` into a fresh `EcsProjectEntity` with `JsonUtil.getJsonToBean`. It defaults `parentId` to "0" when blank and calls `updateById(subentity)`. Since `updateById` keys on the entity's own id, the id actually used comes from the form. If the form has no id, or a different one, the update misses the checked row or lands on another project. The existing comment even spells this out as the behaviour.

My fix is to set `subentity`'s id to the `id` argument just before `updateById`, and to rewrite the comment so it says the argument is the row written. I could instead copy the form fields onto the loaded `entity`, but that changes how null fields are handled, so forcing the id is the smaller change. A test should send a form whose id differs from the path id, or is missing, and check that only the path-id row changes.